The navigation methods are named after the wrong screens. showProfile actually opens bank linking, and showCamera appears to lead back to the start screen. Call sites read misleadingly, so mistakes come easily. Each navigator method should be named for the screen it opens, with no change in behavior.

In MainActivity, HomeShowBankLinking calls notifier.showProfile(). ActivityNavigator's showProfile starts LinkBankActivity, so the behavior matches the comment but the name does not. HomeShowSignOut calls showCamera(), which the comment describes as going back to the start screen and clearing the task. That is probably a get-started screen, and I still need to check its implementation. The same mismatch runs through much of the AppNavigator interface: showSplash opens NotificationListActivity, and showHelp opens QrCodeScannerActivity. I could point callers at other existing methods instead, but the destinations are already correct. Only the names are wrong, so renaming is the safe fix.

Renaming one method means changing three places together: the AppNavigator declaration, the ActivityNavigator override, and every caller, such as CurrencySelectionHandler, WithdrawAvailabilityLambda and WalletPresenter. Any other implementation or test fake of the interface also needs updating. Method bodies, extras and request codes must stay the same. A test should pin down that each renamed method still starts its expected activity class. In particular, HomeShowBankLinking should reach LinkBankActivity, and sign-out should still reach the start screen.